The spreadsheet function classes call shared math helpers under names that no longer agree with the utility classes they rely on, so TRUNC and COMBIN are out of step with the rest of the code. They should use the common helpers consistently, with results unchanged.

TRUNC currently casts the second argument to an int, so 1.9 counts as 1. It then raises 10 to that count through MathUtil.power, scales the value, casts it to long, and divides back. The comments give two cases: 3.789 with 2 digits gives 3.78, and 1234 with -1 digits gives 1230. The only thing out of line is the helper name. MathUtil's power routine is probably exposed as pow now, and I want to keep going through MathUtil rather than switching to Math.pow here, so every function shares one entry point. I still need to check that pow handles negative int exponents the same way, because the -1 case depends on it.

COMBIN has the same kind of drift. Two of its factorial calls go through FormulaFunctions, but the third, for j - i, goes through OperandUtils, so I'm moving it to FormulaFunctions too. Other callers of the old names probably exist and need a search. Tests should pin TRUNC(3.789, 2) = 3.78, TRUNC(1234, -1) = 1230, a fractional digit count of 1.9 behaving like 1, and a basic COMBIN value.